The splash screen's WebView lets HTTPS pages load any HTTP content, and it asks for multiple-window support. Its settings should match the article detail screen: HTTPS pages load only plain-HTTP images and media, and everything stays in a single window.

Today the splash WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an HTTPS page pull in any HTTP resource, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower option: it still loads HTTP images and media, and it blocks the rest. I prefer it to MIXED_CONTENT_NEVER_ALLOW because the pages we show probably still reference some HTTP images, and those should keep working. The same change is going into the article detail activity, so both screens end up with the same settings.

setSupportMultipleWindows(true) means window.open and target=_blank links go through onCreateWindow. If our WebChromeClient doesn't handle that, those links probably do nothing. Setting it to false makes them load in the same view. javaScriptCanOpenWindowsAutomatically stays true. A test should check two things: an HTTPS page still shows an HTTP image but does not run an HTTP script, and a target=_blank link navigates in place.